In MessageInboxPODao, the readEntity method copies the data column into a pointless temporary called str2 before building the MessageInboxPO. The extra alias makes the method harder to read. It should be removed without changing what the entity holds.

Right now readEntity reads the data column into `data`, null-checked with `cursor.isNull(dataIndex)`. It then assigns that to `str2` and passes `str2` as the fourth constructor argument of MessageInboxPO. The alias adds nothing. It only makes a reader check that `str2` and `data` really are the same value. I'll pass `data` straight to the constructor and drop the temporary. I won't go further and inline the column-type expression or reshape the long constructor call, because that would widen a cleanup that should stay trivial.

The behaviour stays identical. A null data column still produces a null field, and the column indices and argument order don't change. No other code depends on a local variable, so nothing else needs to be touched. If there is a test, it should pin down that a row with a null data column and a row with a non-null data column both map to the expected MessageInboxPO fields.